When the search input is display-only or not editable, touching it fires the view's click handler once for every touch event: on finger down, on each move, and again on lift. A single tap should produce exactly one click, when the finger lifts, and the field should still neither take focus nor raise the keyboard.

Right now the touch listener on mEtInput checks onlyShow || !editable and, if either holds, calls callOnClick() and returns true. It does this for every MotionEvent. One tap delivers at least ACTION_DOWN and ACTION_UP, and usually ACTION_MOVE events too, so the click listener runs several times per tap. Whatever it does, such as opening a search page, happens more than once.

I'll keep returning true for every event, because consuming the whole gesture is what stops the EditText from taking focus and showing the keyboard. The only change is to call callOnClick() when the action is ACTION_UP, which matches how a normal click is recognised. I'm not handling ACTION_CANCEL, so an interrupted gesture simply produces no click. That needs a MotionEvent import and a comment that says the click fires on lift. A test should send a down, move, up sequence to a non-editable view and check that the click listener ran exactly once, and that the field has no focus afterwards.